The affirmation category screen reads the user's affirmation list in two places: once when it opens and once on back press, to decide whether to save. It should get that list through one shared store-level accessor. The snapshot and the comparison then take their array from the same place and stay in step.

Today onCreate stores AffirmationStore.getInstance().getArray() in the affirmations field. The back-press handler then checks the store's current array against that snapshot with Arrays.equals, which compares element by element. shouldSave is the negation of that result, and it decides whether the save path runs. Both sites reach through getInstance() to the instance method. I want them to go through a static accessor on the store, getAffirmationArray(), which returns getInstance().getArray(). That way the category screen has a single named entry point for "the user's list as an array", and the copy it compares against is obviously the same source. I keep an explicit AffirmationStore.getInstance() call before each use so the singleton is initialised at the same point as before. The accessor calls getInstance() itself, so that call is redundant but harmless.

The semantics must not change. getArray() builds a new array from m_userSelectedAffirmtions on each call, so the snapshot is still a separate array, and the comparison still detects any reorder or edit. The null guard on affirmations stays as it is. A test should pin three things down. shouldSave stays false when the list is untouched. It becomes true after the list changes between onCreate and back press. The static accessor returns the same contents as getInstance().getArray().